The interstitial ad manager for Daro does not build. It relies on helper types, a lazy holder and a numbered loader factory that the project does not provide, and it calls the listener's default methods in a form Java source cannot use. It also logs load errors through an object that no longer offers that call. I want the class to compile against the Kotlin standard library and the Daro SDK. The loader should still be created only on the first load, from the app context and this manager's ad unit key and placement. All callbacks and logging must behave as before.

Right now the manager keeps its two callbacks as UnaryFunction fields and its loader as a LazyValue. The loader comes from LazyValues.lazy with a LoaderFactory(this, 13). None of those names is a real type I can build against. The magic 13 tells me nothing about which loader it builds or with what arguments. The listener passthroughs call DaroInterstitialAdListener$DefaultImpls, and that dollar form is not how Java source names a nested class. So the class fails to compile for several separate reasons, and I want to fix all of them in one pass.

Kotlin compiles its function types and `lazy` to kotlin.jvm.functions.Function1, kotlin.Lazy and LazyKt, so I'll use those directly. They fit what the fields already do. The callbacks are invoked with one argument: the ad or null on load, and Boolean.TRUE or FALSE on dismiss. The loader is read through getValue(). Keeping Lazy also keeps the comment true that the loader is built on first use in load and not in the constructor. I'd rather not build the loader eagerly. An ad manager may be constructed long before any ad is requested, and the comment is explicit about the laziness.

For the factory body I'm replacing the opaque factory with the real construction. It is a DaroInterstitialAdLoader built on App.getInstance() and a DaroInterstitialAdUnit made from adUnitKey and placement. The lambda reads both fields when it runs. The constructor assigns them before it creates the lazy, and the lambda only runs on the first getValue() anyway, so both are set by then. One thing to keep in mind is that App.getInstance() has to return a live application at the first load. That should hold for any call made from UI code, but it matters if a test builds the manager without an application. The default lazy mode is synchronized, so concurrent first loads still share one loader.

The listener passthroughs become DaroInterstitialAdListener.DefaultImpls.onAdClicked and onAdImpression, with the same arguments. In the load-failure path, putLoadErrorCallbackLog moves from the reporter instance to a static call on AdCallbackLogger. I still need to confirm that class exists with a (String, String) method. The reporter.toCrashlytics call keeps its current arguments. I should check that its signature takes exactly the exception, network name, message, code and latency passed here.

Behaviour has to stay the same everywhere else. The null checks on the callback fields before invoke remain. A load failure still goes through the success callback, per the comment that callers treat null as failure. A successful load stores the ad, sets this manager as its listener and hands the ad over. Dismissal destroys a loaded ad and reports TRUE, and a failed show reports FALSE. Each load call still replaces both callbacks before setting the listener and loading. I'll also look for other callers that pass lambdas into load. They should already work, since Kotlin lambdas are Function1, but any caller written against the old helper type would need updating.

A test should pin down a few things. Two load calls must hit the same loader instance, and nothing is created before the first load. setListener(this) must run before load(). A load failure must invoke the most recent success callback with null, and a successful load must invoke it with the ad. Dismiss must pass TRUE to the latest dismiss callback and failed-to-show must pass FALSE. Callbacks from an earlier load call must not fire after a later one replaces them.